Several server services compare against or filter by code type ids written as bare numeric literals, such as 71063 for partitions. These magic numbers obscure which code type is meant, and they silently drift if an id changes. Comparisons should refer to the owning code type instead.

In LcmCodeBaseService the code reads the code type id from codeTypeValues[0]. It unboxes it and compares it to the literal 71063L to decide the filter flag passed to fillPartitionTable. The comment only says "code type 71063", so a reader has to know this is the partition code type. The same pattern appears across the module: 45831L for processes, 109730L for teams, 108225L for communication reaction attributes, and raw status uids in the CSV import. The sensible fix is to replace each literal with the corresponding code type's ID, here PartitionCodeType.ID. A new local constant or a lookup by class would duplicate what the code type classes already express.

The comparison should stay numerically identical. PartitionCodeType.ID needs to equal 71063 for the behaviour to hold, and I still need to check that. The unboxed long comparison keeps working if ID is a primitive long. If it is a boxed Long, the == in other spots would still need a look. The comment mentioning 71063 may need rewording. A test should confirm that a code of the partition code type yields a true filter flag and any other type yields false.